When a web page asks for a file and the user takes a photo with the camera, the photo can fail to reach the page. This happens if Android destroys and recreates the file chooser while the camera app is in front, for example after a rotation or under memory pressure. The upload silently gets nothing. The photo the camera saved should reach the page's file callback even after the chooser is recreated.

The chooser, WebViewFileChooserUI, starts the camera with a target file passed as MediaStore.EXTRA_OUTPUT. When the camera is given an output location, it usually answers RESULT_OK with a null data intent. So the chooser has to remember which file it asked for. It probably keeps that Uri only in a member field. A recreated activity starts with that field empty, and when the result arrives the chooser has nothing to hand back to WebViewUI. I want to keep the pending camera Uri in the saved instance state and restore it when the activity is created again. A static field would survive a plain recreate but not the process being killed. Saved state covers both and is the usual idiom. I still need to check that a cancelled camera, or a result with no remembered Uri, still gives the page an empty answer rather than a stale one.

The test has to drive the real lifecycle. It opens the upload page, lets WebViewUI start the chooser, and builds the chooser from that intent. It clicks bu_take_picture and captures the camera intent. Then it recreates the chooser through its ActivityController. It delivers RESULT_OK with null data under the captured request code and forwards the chooser's result to WebViewUI. It then asserts that the page received exactly the Uri from the camera intent's EXTRA_OUTPUT.